When one DAO object saves several new records in a row, the records do not each end up as a separate row. Drafts, works, anchors and samples saved one after another through the same DaoDraft, DaoWorks, DaoAnchor or DaoSample interfere with each other. Two drafts added through one DaoDraft should list as two drafts, and likewise for works. Each anchor and each sample should be found under its own file name.

Each DAO keeps a bean in a field, for example beanDraft in DaoDraft or beanWorks in DaoWorks. add_data copies the incoming values onto that same field object and then saves it. The first call probably turns that object into a persisted entity with an id. On a second call through the same DAO, the next save then most likely updates that row and does not insert a new one. For anchors and samples the save is keyed by fileName, and the existing comment describes it as update-or-insert. Reusing one already-saved bean probably also loses or overwrites the earlier record. The fix is to build a fresh bean at the top of each add_data call in all four DAOs. I could instead make callers create a new DAO for each save, but that only hides the cause, because the DAO is clearly meant to be reused.

Anything else that reads these fields after add_data will now see the latest bean, which seems to be the intent. That still needs a quick look. The test uses one instance of each DAO and adds two records, "one" and "two". It checks that findAll returns 2 drafts and 2 works, and that singleFind("one") returns exactly one anchor and one sample. That pins down that the second save does not replace the first row.